In the group goods test, the check on what lands in the group cart looks only at the first entry's spec_id, so an extra entry, a wrong quantity or stray fields would still pass. It should assert the whole stored cart for user 1001. Also, the unused local holding Sign.in's result should go.

Right now groupGoodsShowsAndAddsToGroupCart keeps the return of Sign.in("test") in a variable u that nothing reads. After the spec popup's bt_sure is clicked and "1001" shows up in the server's gcarts data, the test pulls that array and checks only that element 0's spec_id is "1011". That says nothing about the quantity, how many entries there are, or what other fields were written. I want one assertion that compares the whole serialized value of gcarts["1001"] to [{"spec_id":"1011","quantity":1}]. A single entry with quantity 1 is what I expect from one add via the popup.

A whole-string comparison depends on Gson's key order and on spec_id being stored as a string, not a number. That is fine here, because the stored form is exactly what this test should pin down. I'm doing the same tightening in TeamTest and dropping the same unused local in CouponFavoriteTest. Once the cart array local is gone, the JsonArray and JsonObject imports in this file probably need checking for other uses.